CallerTagState, which holds the display state for the caller tag selector, is built on in-project message plumbing. That plumbing has unclear names: a base class ProtoMessage2, a marker interface algv, and list and helper types such as algg, alhd and alhe. Sibling message classes are moving onto the standard protobuf-lite runtime. Until this class moves too, it stays tied to the old plumbing and can't be treated like its neighbours. I want CallerTagState to be a normal protobuf-lite message whose fields, parsing and builder behave as before. That lets the old base types eventually go away.

Right now CallerTagState extends ProtoMessage2 and implements algv. Its repeated fields `chips` and `tags` are typed as algg and start as alhd.a. The static block registers the default instance through Q. The dispatcher is `dispatchMethod(int, Object)`, switching on `method - 1`. For that switch value, 2 builds an alhe message-info object, 3 makes a new instance, 4 a MessageBuilder, 5 returns the default instance, and 6 calls M for a parser. None of those names is self-explanatory, and they don't match what the rest of the package is moving to.

I'll follow the same conversion the other message classes are getting. The class extends `GeneratedMessageLite<CallerTagState, ProtoBuilder<CallerTagState>>` and implements `MessageLiteOrBuilder`. The list fields become `Internal.ProtobufList` initialised with `emptyProtobufList()`, and registration goes through `GeneratedMessageLite.registerDefaultInstance`. The dispatcher has to override the library's `dynamicMethod(MethodToInvoke, Object, Object)`. I could rewrite the switch on enum constants. Instead I'll derive `method = invoked.ordinal() + 1`, which keeps the existing case numbers and matches the siblings. I have to assume the enum ordinals line up with the old integer codes, and that's worth checking. `GET_MEMOIZED_IS_INITIALIZED` must be answered with `(byte) 1` before the switch, since nothing else covers it. The parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and the info object comes from `newMessageInfo`, keeping the same info string and objects array.

ScamWindowDetails is referenced in the field table, so it probably needs the same migration, along with ProtoBuilder and any callers that touch `chips` or `tags` through the old list type. A test should round-trip a populated CallerTagState through serialize and parse, including both repeated fields and the `tag` message. It should also check that `newBuilder` works, that the default instance is returned, and that `isInitialized` is true.